The player's network bodies sit on our own HTTP layer, which has its own body, content-type and byte-source classes. We want network playback to run on OkHttp and Okio instead, so requests follow redirects, retry, and resume after a dropped connection. That body wrapper has to become an OkHttp ResponseBody. Otherwise responses coming back through the OkHttp-based client can't be handed out or read as ordinary OkHttp bodies.

WrappedDataSource currently extends our HttpBody and holds a BufferedByteSource as its output. Its source() returns that output as a ByteInput. contentType() has two kinds. Kind 0 delegates to another HttpBody. Kind 1 parses a string through Factories.parseMediaType and catches IllegalArgumentException, so a null or malformed string gives null rather than throwing. It also builds a ContentKind.PATTERN local that is never used. Callers elsewhere are moving to OkHttp and reach the body through the response's body(), so the wrapper has to be a ResponseBody whose source() is an okio BufferedSource.

I'll keep both kinds. Kind 0 now casts its source to ResponseBody. Kind 1 uses MediaType.get, which throws IllegalArgumentException on bad input, so the existing catch still turns a malformed string into null. I'm not using MediaType.parse: the catch-based contract already sits there and reads clearly. The unused Pattern local and the old imports go away. Both kinds still return the same buffered output from source(). Whoever constructs this wrapper must now pass a BufferedSource, and those sites need a look. The new Call logic and the HttpCallClient test cover the end-to-end path: after a redirect, the mid-body disconnect, and the Range/If-Range resume, the body reads all 1000 bytes intact. A smaller test should also confirm that kind 1 returns null for a null or garbage string instead of throwing.